The calendar-building code in RiLiActivity uses unclear throwaway names like `monthhh` and `dateee` for the zero-padded month and day strings. These make it harder to read and maintain. The ask is descriptive names, with no change to the date strings it produces.

Right now, for each day `i`, the loop builds a `RiLi` entry. It zero-pads `MONTH` and `i` whenever they are not greater than 9, then joins them with `YEAR` into `riLi.days` in year-month-day form. The logic is fine. Only the local names `monthhh` and `dateee` are poor; "dateee" in particular suggests a full date rather than a day of the month. This is part of a wider cleanup of similar names across several activities, so I keep it to a pure rename.

I could swap the if/else padding for `String.format`, but that changes the code's form and is beyond a naming cleanup. I'll rename to `monthStr` and `dayStr` and update the concatenation that assigns `riLi.days`. Both variables are declared inside the loop body, so nothing outside the loop depends on them. A test should confirm `days` is unchanged, e.g. single-digit months and days still come out zero-padded.